In the avatar upload confirmation dialog, the margin values on the preview image have misleading names. The variable called padding is really a horizontal margin, and margin is only the vertical one. The names should say what each value is, so the layout code can be read and changed without guessing. Nothing should change visually.

Right now, when the confirm dialog builds the temporary avatar image, it reads verySmall into a variable named margin. It reads veryLarge doubled into one named padding. Then it passes them to setMargins as (padding, margin, padding, margin). Both values are margins, and they differ only by axis. The existing comment already says the horizontal inset is twice veryLarge and the vertical margin is verySmall. Calling one of them padding suggests a setPadding call that is not there, and it could lead someone to "fix" the wrong property. I'll rename them to horizontalMargin and verticalMargin to match the comment.

This is a rename only. The dimension lookups, the doubling, and the left/top/right/bottom order passed to setMargins stay exactly as they are, so the rendered dialog is unchanged. No other code refers to these locals. If there is a test, it only needs to check that the image's LayoutParams margins still equal twice veryLarge on the sides and verySmall on the top and bottom.